The activity code passes bare magic numbers to Android APIs: a literal 0 as the mode when opening the "SoundEffectState" preferences file, and raw numbers elsewhere for API levels and audio streams. Readers have to look these up. The code should say what it means, with no change in behaviour.

In playscreen_cars, the volume-sync code opens the "SoundEffectState" preferences file with the mode given as a literal 0. It then compares the current STREAM_SYSTEM volume with the stored "VolumeControlSystemRestore" value and updates the stored value through the editor if they differ. The 0 is the value of Context.MODE_PRIVATE. So replacing it with MODE_PRIVATE, which the activity inherits from Context, gives the same file access and makes the intent readable. I use the inherited constant rather than Context.MODE_PRIVATE, because the same file already calls getSystemService(Context.AUDIO_SERVICE) and the bare name is shorter.

The same cleanup runs across the other screens. It swaps 0 for MODE_PRIVATE on the "SoundEffectState" and "Scoring" preferences, 21 for Build.VERSION_CODES.LOLLIPOP in the SoundPool branches, and stream 3 for AudioManager.STREAM_MUSIC in a log call. Other screens probably still need a look for leftover literals. Nothing here should change behaviour, so the useful check is that stored volumes and high scores still read back the same afterwards.